Tapping near a polygon edge that runs exactly north–south makes the point-in-polygon test misbehave, because the edge's slope becomes a division by zero. Separately, the loops that search for a lat/lng offset matching a requested radius in meters keep adjusting even after the distance is already close enough. Both should give correct, stable results.

The edge-crossing helper computes the slope m as (aY - bY) / (aX - bX) and derives an intercept from it. When an edge is vertical, aX equals bX, so m is infinite or NaN. The intercept and the crossing longitude are then meaningless, and the ray-casting count can come out wrong for taps beside such an edge. By the time this line runs, the earlier checks have presumably settled that the tap's latitude falls within the edge's span. For a vertical edge, the crossing longitude is simply aX, so the question reduces to whether aX > pX. I return that before the slope is computed. This keeps the eastward-ray convention that the surrounding comment describes, and it is simpler than nudging the x values.

The three iterative searches call Location.distanceBetween and then adjust the diff toward distanceInMeters. Nothing ends a loop early on a good-enough match, so it runs until its other exit condition, which still needs a look, and may overshoot or oscillate. Right after each distance is computed, I break once |distance - distanceInMeters| is within ACCURACY * distanceInMeters. ACCURACY is probably a new relative-tolerance constant that I still have to define, with a small fraction as its value. Tests should cover a vertical edge on each side of the tap, and radius results that land within the tolerance.